ActTasksFragment subscribes to the DANMU_EVENT_20042 event tied to its host activity rather than to the fragment itself. The subscription should follow the fragment's own lifecycle, so a removed or replaced fragment stops reacting to events and doesn't leak or refresh a dead view.

Right now ActTasksFragment calls QieBaseEventBus.observe with context cast to LifecycleOwner. That binds the observer to the hosting activity. If the fragment is detached or replaced while the activity lives on, the observer stays registered and can still fire its refresh on the DANMU_EVENT_20042 event against a fragment whose view is gone. It can also hold the fragment in memory. The cast is fragile too: it is a nullable cast of context, so before attach or with a non-LifecycleOwner context the owner is null or the cast throws.

Passing this works because SoraFragment is probably an AndroidX Fragment and therefore a LifecycleOwner. That needs a quick check. Using viewLifecycleOwner is another option, but I keep the fragment lifecycle to match where observe is already called. Once context is no longer cast, the LifecycleOwner import is unused and goes away. A test should check that the observer is removed when the fragment is destroyed while the activity keeps running.